The product detail module's Koin graph cannot yet build the product page's UI model from a loaded product. The mapper that turns a loaded product into the page model, and the share, energy label, video, size, dimension, delivery, sticky-action, price, availability and purchase-flag mappers it depends on, are not registered. Neither is the mapper that turns a failed load into UI state. So nothing can ask Koin for them, and the page cannot be driven from its loaded state. The whole chain should resolve from the app's own module, so a loaded product reliably produces its name, price, dimensions and sticky actions.

Today productDetailModule registers only some of the product mappers as factories, such as MediaCarouselMapper and RecommendationsMapper, each given androidContext() and defaultDispatcher(). ProductLoadCompleteToProductDetailUiModelMapper needs roughly a dozen collaborators, and only two of them, MediaCarouselMapper and RecommendationsMapper, are bound. The same goes for the price mapper, the two dimension mappers and ProductDetailStateMapper. Asking Koin for the top-level mapper therefore fails. The aim is a test that resolves it from GlobalContext and maps pan 417530, and I want the real graph to serve that request instead of a hand-built test double.

I'll register each dependency as a factory, matching the existing entries, since these mappers hold no shared state and need a dispatcher and sometimes a context. ShareIntentMapper also needs an app.ui.ShareIntentFactory. I'll construct that inline from androidContext() rather than give it its own binding, because nothing else seems to ask for it. The three mappers in the detail mapper package each take two injected dependencies plus the dispatcher. For the price mapper those two are the price formatting mappers, which are now nested under PriceMapper. Those formatters probably need bindings somewhere else, and I should confirm they resolve.

The top-level mapper takes androidContext(), then twelve get() calls, then the dispatcher. The count has to match the constructor, and so do the types. Its BadgeMapper parameter gives way to ProductAvailabilityFlags. Its dimension-list parameter is now typed as ProductLoadCompleteStateToProductDetailUiModelDimensionSelectionListMapper, so the binding must be that exact class. I also register ProductPurchaseFlags, and I need to check whether that type or something else satisfies the flags parameter. A missing binding only surfaces when the mapper is resolved at runtime, so the test is the real check. I'll keep a comment above the block that names which mappers it joins.

The price mapper now takes the selected variant through findSelectedVariant whenever a selectedVariantSku is set. When no SKU is set it falls back to the product's variantSku, and it still throws after logging if no variant matches. The test should load variant 417530001 and pin down the following: the product name, the "Item no. 417530001" label, the price of "39,99 €" struck through from "49,99 €" with "-20%", a single Standard SIZE "28 cm" dimension, and a sticky quantity of "1".